The code base casts the result of almost every `findViewById` call to the expected view type: `(ListView)`, `(TextView)`, `(RecyclerView)`, `(Toolbar)`, `(ViewGroup)` and so on. This happens in the activity, the fragments, the adapters, the AdMob helper and the Robolectric test class. Now that the compile SDK makes `findViewById` generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted result is that every lookup assigned to a typed variable or field relies on type inference instead of an explicit cast. Behaviour and test outcomes must stay exactly the same.

Across the project, view lookups are written in the old style: `findViewById` results are cast to the concrete type before being stored. In the test class this shows up in the helper that clicks a song and returns the `TextView` for `R.id.txvMusica`, and in several tests. The affected tests are the menu and hymn list check, the course list check, the ad banner check, the toolbar filter test and the two advanced-search tests. Each one writes something like `(ListView) base.findViewById(R.id.lstMusicas)`.

These casts are now redundant because the framework declares `findViewById` as a generic method returning `T extends View`. When the result goes straight into a typed local, a field or a return value, the compiler infers `T` from the target. The casts only add clutter and produce warnings, so I want them gone everywhere they appear. That covers the `Base` activity, the fragments (`Musica`, `ListaCurso`, `ListaMusicas`, `BuscaAvancada`, `Configuracoes`), the three adapters' view holders, `AdMobUtil`, and this test class. That keeps the style consistent rather than half-migrated.

There is one subtlety. Inference needs an assignment or return context. Where the call is used inline as the receiver of a method, the cast is still what picks the type. Examples are `((EditText) base.findViewById(R.id.edtBuscaAvancada)).setText(texto)` and `((TextView) linha.findViewById(R.id.txvLetraMusica)).getText()`. Removing the cast there would make `T` infer as `View`, and the call would no longer compile. So I leave those alone. The same applies to `((SearchView) ...getActionView())`, which isn't a `findViewById` call at all. The `shadowOf((ListView) ...)` argument in the click helper also stays cast. Overload resolution for `shadowOf` depends on the static type, and without the cast it would likely bind to the `View` shadow and lose `performItemClick`. Plain calls like `base.findViewById(R.id.btnBuscaAvancada).performClick()` never had a cast and need nothing.

For the returned `TextView` in the helper, the return type of the method gives the inference target, so dropping the cast is fine. For the `Configuracoes` declarations split across lines, the assignment still provides the target type, so the line breaks don't matter.

Runtime behaviour does not change. A cast and the generic method's implicit cast both fail with `ClassCastException` if the layout ever holds a different type, just at a slightly different spot. The change relies on the compile SDK being at least the level where `findViewById` became generic. The whole migration only makes sense if that already holds; if not, it would fail to compile. The support `RecyclerView` and the framework `Toolbar` targets are still plain `View` subclasses, so inference works for them too.

No new test is needed. The existing suite is the check: the menu count of 4, the 578-hymn list, the course list item count, the AdView inside `layoutAdmob`, the toolbar filter, and the "CRUZ" search results should all still pass unchanged. A clean compile of both main and test sources confirms no inline cast was removed by mistake.